The change-password screen's input fields use short names (oldPasswordInput and similar) that do not match their layout IDs, unlike the naming now being adopted across the app's screens. Rename them to follow the ID-based convention so code, layouts and tests stay consistent and easy to search.

ChangePasswordDismissListener's onClick reaches straight into ChangePasswordActivity's public fields. When clearFields is false, it blanks the old, new and confirm password inputs and clears their errors. It then dismisses the dialog. The activity's fields are being renamed to match their view IDs, for example textInputEditText_ChangePassword_OldPassword, in line with IDs like button_ChangePassword_Submit1. Once that happens, the old names stop compiling, so this listener has to switch to the new names. I am not adding a getter or a reset method on the activity. That would be a larger redesign, and the sibling listeners, ChangePasswordDialogListener and AddUserDialogClickListener, access fields directly in the same way, so I keep that pattern.

The behaviour stays exactly as it is: the same clearFields condition, the same six calls, and dismiss on every click. I need to check the whole project for any remaining reference to oldPasswordInput, newPasswordInput or confirmPasswordInput, because a missed one fails the build. A Robolectric test should drive the change-password screen through the renamed fields. It should cover the validation error on the new password, the wrong-old-password dialog, and a successful change that leads back to login.